The app's random helpers live in several scattered copies. This placeholder row draws its bullet lengths from the old `util` one, while other screens draw from others. We want one shared random source that every random effect in the app draws from. Then effects share a single sequence and there is one place to look.

The placeholder view holder gives each row's name a random run of bullets, from 4 to 11, via `RandomProvider.get().nextInt(8) + 4`, imported from `util`. The score width is fixed by position: 4 minus position / 7. Other screens import a different `common.RandomProvider`, so the app has more than one source. The new `app.util.RandomProvider` holds a single `Random` behind `getRandom()` and also offers a copying `shuffle`. I point this class at it and rename the call to `getRandom()`; the bound stays `nextInt(8) + 4`. I don't keep a forwarding `get()` on the old class, because that would leave two names for one thing. Other callers, like `UserProfileActivity`, move the same way.

Once every import is switched, the old `util` and `common` copies can probably go, though remaining references still need checking. A test should pin the name length to between 4 and 11 bullets. It should also check that score bullets step from 4 to 2 by position, covering 0 through 6, then 7 through 13, then 14 through 19.